The controller for the "checking for updates" wizard step no longer matches the wizard controller contract the other step controllers now follow. It still uses the old names for the bean hook, the button and busy calls, the default-step setup, the back and finish handlers, and the old way of handing work to the wizard. Until it matches, the framework cannot drive this step the way it drives its siblings, and the project will not build cleanly. The step should keep behaving exactly as it does now: the same buttons shown, disabled and busy, and the same follow-up work started when it exits.

Right now CheckingUdController reacts to added, removed and updated item events in the same way. It shows only the third button, marks the step busy, disables the first two buttons but leaves the third usable, and then copies the event's label and position into the bean. initStep selects step 2, onBack does nothing, and onNext sets busy and disables all three buttons. activate hides every button, disables them, and posts a CheckTask through wizard.post. The sibling controllers (Done, CannotConnectZG, CannotConnectDev, and the ones that extended BeanController) are all moving to one shared vocabulary. That vocabulary uses setBean, setButtonsVisible, setButtonsDisabled, initDefaultButton with setDefaultButton, onPrevious, onExit, and dispatcher.dispatch. This class has to follow, or it stops fitting its base class.

I am doing a straight rename that keeps every argument value, rather than adding aliases in WizardController. Two parallel sets of names would keep the confusion going. Keeping the booleans as they are only preserves behaviour if the new calls take the same parameter order and meaning. The old setButtons and setNavigation order needs a look against setButtonsVisible and setButtonsDisabled. The same goes for whether setDefaultButton(2) picks what showStep(2) used to. The riskier part is the work handed off on exit. The CheckTask import goes away and a CancelEvent is dispatched in its place. I still need to confirm that whatever consumes CancelEvent from this controller does the same checking work that CheckTask used to trigger. The local variable keeps the name checkTask, which I may tidy up.

Tests should pin down a few things. Each item event should leave the buttons at visible false/false/true and disabled true/true/false with busy on, and should set the product name and status. onExit should dispatch exactly one CancelEvent with this controller as its source. initDefaultButton should select index 2. setBean should only take the first bean it is given.